The location-permission prompt on campus onboarding calls PermissionUtils through an odd `requestPermissions$default` helper with a bit mask (192) that picks which arguments take defaults. That is fragile and hides which dialog buttons appear. The call should use the public `requestPermissions` with every argument stated.

When location permission is missing, the click handler in ViewClickHandler calls `PermissionUtils.requestPermissions$default`. It passes `PermissionUtils.INSTANCE`, the activity, the fine and coarse location permissions, the grant and deny callbacks, the title, the rationale text, and the mask 192. That mask appears to leave the last two parameters, the dialog's confirm and cancel labels, to defaults. Nothing at the call site says what those defaults are. The call also depends on a helper whose name and signature are unclear and could shift whenever PermissionUtils changes.

I'll call `PermissionUtils.INSTANCE.requestPermissions` directly. I'll keep the same permissions, callbacks and texts, and pass `R.string.xy_utils__dialog_confirm` and `R.string.xy_utils__dialog_cancel` from the utils module explicitly. These are probably the existing defaults, but I still need to check that against PermissionUtils so the button labels don't change. Other callers that reach generated members, like `userId$delegate` or a raw `imageUrl` field, should move to their getters the same way. A test should check that this click still requests both location permissions, shows the same title and rationale, and uses the confirm and cancel labels.